On the forgot-password confirm screen, a missing password, a missing confirmation or two passwords that differ shows a warning toast, but the screen then closes anyway. It should stay open so the user can fix the entry. Only matching passwords should move on.

Today the submitButton case in onClick checks, in order, for an empty password, an empty confirmation and a mismatch of the trimmed values. Each check shows its toast. Otherwise the else branch shows the borderless progress dialog. The case has no break of its own, so every path falls through into the back_button case, which closes the screen. The existing comment says this outright. That fall-through is the cause: the validation toasts appear, then the user loses the screen.

I don't want to put a break at the end of the whole case. The valid path still depends on falling into back_button to close, and I'd rather not move that behaviour. So I'm adding a break inside each of the three failure branches only, and I'm rewriting the comment to match. A test should set two different passwords, click submit, and check that the latest toast is "Password and Confirm Password should match" and that the screen is not finishing. Then it should set matching passwords, click again, and check that the screen is finishing.